Each time AsCommonActivity checks the user's login token, it builds a fresh Volley request queue. That wastes threads and memory, and the queues are never shared. The token check should use the single app-wide request queue that the rest of the app uses.

Right now, in the branch where the app already has a unameToken, AsCommonActivity calls Volley.newRequestQueue on the application context for every check. Every call starts its own cache and network dispatcher threads, and nothing stops them afterward. Activities built on this base class will run the check again and again, so the queues pile up. The project already has zs_VolleySingleton, which wraps one RequestQueue behind getVolleySingleton(context).getRequestQueue(). Here I swap the direct Volley import for that singleton and leave UnameTokenRequest, LoginResponseListener and the POST to check_uname_token as they are.

I pass getApplicationContext() so the singleton does not hold on to the activity. I still need to confirm the singleton's initialization is thread-safe. I also need to check other places that call Volley.newRequestQueue and move them over the same way. A test should confirm that repeated token checks reuse one queue and that a successful response still reaches LoginResponseListener.